Sending a roadside-inspection report over Bluetooth PAN doesn't work. The phone has no way to ask the adapter to pair with the officer's device or to hand it the ELD output file. Today only USB goes through the adapter. Officers who expect a Bluetooth transfer need this path to work end to end.

The Packet protocol defines message types such as REQUEST, LOGGING, FILE and LIST, each a single byte. The class comment documents the fields for each. FILE names a drive, either usb or log, so the adapter can store or forward a file. Nothing lets the phone tell the adapter to start or end a PAN link with the officer's device, or lets the adapter report a passkey, link state or delivery. I'm adding a PAN type on byte 'B'. The phone sends S to pair and X to end. The adapter answers with K plus a six-digit passkey and the peer name, C plus 1 or 0 for the link, and R plus 1 or 0 for delivery.

For the file itself I'm reusing FILE with a new pan drive rather than defining a separate transfer message. That keeps the chunked file path the same. Before settling on 'B', I still need to check it doesn't collide with any existing type byte. The new reports-side BluetoothPan takes these messages and waits on each answer. So tests should cover the pairing, link and delivery answers, including a failed link, a failed delivery and a process that is ended while still waiting.